The Dagger members injector for BaseFragment refers to annotations and a Provider type under unclear names (e_2, r_2, a bare inject.Provider) that do not match the real Dagger and javax.inject APIs. It should use the standard names so it compiles against the real libraries.

BaseFragment_MembersInjector currently imports dagger.internal.e_2 and dagger.internal.r_2 and uses them as class annotations. It also imports Provider from a package called inject. None of these names are the ones Dagger's runtime and javax.inject provide, so the class probably fails to compile or to line up with the other generated code. Its sibling InjectedFieldSignature import is already the standard name, which tells me which ones to correct. The real annotations are DaggerGenerated and QualifierMetadata, and the provider type is javax.inject.Provider. The daoProvider field and the rest of the injector keep their types and only resolve against the proper Provider.

The same renaming has to happen consistently elsewhere. BaseActivity_MembersInjector needs identical fixes. The factories and DaggerAppComponent replace x1.c_2 with javax.inject.Provider and the short Preconditions and DoubleCheck method names with their real ones, so every piece agrees on one Provider type. A clean build of the module is the main check. An injection test that BaseFragment receives its LichDao would also confirm the wiring works.